The admin database helpers retry forever when the database is unreachable or a statement cannot be created. They spin in a loop with a tiny sleep and never report anything, so a database outage hangs the calling request instead of failing. The admin check also never releases its connection or statement, which slowly uses up the database's connection allowance. Each query helper should give up after a small, fixed number of failed tries and pass the database error on to the caller. The admin check should release what it opens once it has its answer.

Each helper in AdminQueries loads the MySQL driver and then enters a while (true) loop. If DriverManager.getConnection throws a SQLException, the loop sleeps for one millisecond and tries again, with no limit. If createStatement, or prepareStatement in the last helper, throws, it does the same. When the database is down or refusing connections, the caller never returns and never sees an error. In isAdmin, the happy path returns results.next() directly, so the Statement and Connection are simply dropped and never closed.

I'll add a class-level retry limit, attempts, set to 3, and a local failures counter in each helper. Both catch blocks increment the same counter, so the limit covers all failed tries in one call, whichever step failed. When the counter reaches the limit, the helper rethrows the SQLException it just caught. The methods already declare SQLException, so callers get the real cause without any signature change. If the statement step is the one that hits the limit, I close the connection before throwing, since it was opened successfully. I'm keeping the existing retry loop rather than restructuring around try-with-resources, because all four helpers share this shape and I want the same small edit in each. A larger rewrite would be a separate cleanup.

For isAdmin, I read results.next() into a local, then close the statement and the connection, then return the value. The other helpers already have their own bodies after the statement is created. I still need to check whether they release their connections; this change only bounds their retries. One remaining gap: when createStatement fails but the limit isn't reached yet, the loop continues without closing that connection. I should look at closing it before retrying too. Also, executeQuery itself is not inside any retry, so a failure there propagates as before, and in isAdmin it would skip the closes.

Callers may have counted on these helpers never throwing a connection error. I need to look at where they're called, probably servlet or controller code, and make sure a SQLException is turned into a sensible response rather than an unhandled failure. A test should point database at an unreachable URL and assert that isAdmin, and each other helper, throws SQLException instead of hanging, ideally under a timeout. Another test should check that isAdmin still returns true for an existing Admin_ID and false otherwise, and that its connection ends up closed.